The transaction list's view holder exposes the TextView that shows a transaction's paid amount under the name icon_Iv. That name suggests an icon image, but the view is a TextView bound to the transactionamount layout id. It misleads anyone reading or changing the adapter or the holder. The field should be renamed to describe the amount it displays, with no change in behavior.

In ViewHolderTransacion, icon_Iv is declared as a TextView and looked up from R.id.transactionamount. The holder also gives it the Open Sans font, as it does title_Tv and tra_time. GlobeprivilageAdapter writes " ₹." plus get_paidAmount() into it in onBindViewHolder. In the red-styled branch it also sets the small text appearance, red color and red shadow. The "Iv" suffix reads like ImageView, and the holder has a real ImageView named imgview, so the name invites mistakes. I'll rename the field to amount_Tv, which fits the title_Tv convention next to it.

This is a pure rename. The layout id stays transactionamount, and the field keeps the same type, text and styling calls. Since the field is public, every reference has to move together: the declaration, the findViewById assignment, the open_Sans call, and each use in this adapter. Other adapters that share ViewHolderTransacion probably reference icon_Iv too, so I still need to search the project and update them, or the build breaks. There's no logic to test. A successful compile that leaves no references to icon_Iv, plus a look at the list with amounts still showing, is enough.